At an online Run Fast table, the table menu's red action button still reads "返回大厅" and goes through the room-access check. A seated player has no way to ask the other seats to end the room. The button should read "解散房间" and start the dissolve vote at any time, and every player should then see the vote.

The lobby's room-list test also needs to follow the lobby, which now opens on 新化炸弹. It should check that tapping a listed Xinhua Bomb room's card seats the player at that table with its game state loaded.

Today QuickSettingsView's addButtons treats every in-battle table the same way. When inBattle is set and a lobbyAction exists, it adds a "返回大厅" button whose click calls verifyRoomAccess(true). For an online Run Fast room, leaving is not what a player needs. The room stays open until the seats agree to end it, so the button should start the dissolve vote. I will key this on the game being GameType.RUN_FAST. In that case the label becomes "解散房间" and the click invokes lobbyAction directly, with no access check. Every other game keeps its current label and behaviour. I keep the same slot, colour and size rather than adding a second button, because the card layout is fixed at design coordinates and the minimize button sits next to it.

In RoomsJobsTest, the room-code join test currently stops once the player is seated and the server shows two players. I want it to go on and pin down the vote itself. joinRunFastRoom probably returns the GameTableView it waits for, which I need to capture. I then tap the room card's ☰ (the "settings" entry in table.buttonAreas) and press 解散房间. The test then checks two things: that the server room now carries a "dissolveVote" object, and that activity.dissolveVoteDialog is not null. That covers the client request and the UI reacting to the vote.

One catch is that buttonAreas is filled while the table draws. Under Robolectric, nothing draws unless I force it. I'll add a small drawFrame helper that renders the view into an ARGB_8888 bitmap canvas. To turn the stored design-space rect into view coordinates for the touch events, I scale it by cardScale and offset it by boardRect's left and top. The down and up events are 50 ms apart, which registers as a tap. I wait for dealerState to become non-null before looking up the text, because the menu probably opens asynchronously.

The listing test needs a rework. The lobby now opens on 新化炸弹, so tapping into Run Fast first is no longer the natural path. Instead, I create a Bomb room as a guest through "/club/online/bomb/rooms" with level "5毛" and deckCount 3. I assert that lobby.getGame() is GameType.BOMB, open the 房间 tab, and tap that card. A Bomb room opens activity.tableView rather than gameTableView. So I wait until that view has a width and a non-null gameState, which confirms the table actually loaded rather than merely existing. The test is renamed to say what it now covers.

Several other files change alongside this. Tuple becomes a Pair subclass, probably so the Bomb table's loadBitmaps can read (seat, avatar) lists typed as Pair. The MainActivityAction2 id for dismissFloatingPanel moves from 28 to 30 in both the dispatcher and showMatchBoard. That renumbering probably frees ids for new table actions such as the dissolve flow. The two uses must stay in step, and a mismatch would fall through to the default branch.

Edge cases remain. If lobbyAction is null, the button is still not added, which matches today. Non-Run-Fast battles still call verifyRoomAccess(true). I should check how lobbyAction is wired for a Run Fast table, so that invoking it really posts the vote rather than leaving the room.